This file no longer compiles because two of its imports point at packages that have moved. `PublishSource` now lives under the publish `base` package rather than `source`. `CollectionUtil` now lives in `com.ralsavex.util.core`. The imports need updating to the current locations so the module builds again. Behaviour should stay exactly as it is.

Two imports in this file resolve to old locations. `PublishSource` is imported from `...secondhand.publish.source`, and `CollectionUtil` from `com.ralsavex.util.common`. Both classes are being consolidated elsewhere: `PublishSource` goes under `...secondhand.publish.base`, and `CollectionUtil` goes into `com.ralsavex.util.core`. In the related files, every `CollectionUtil` reference is switching to `util.core`, including ones that came from `util.api`. Some of those files also move `EventBusHelper` to `check.base.event` and `DialogParam` to a `dortefen` package.

The fix is to repoint these two imports. The class names stay the same, so no call sites in the body should need edits. A compatibility alias in the old packages would be the other option, but that would keep three copies of the same utility alive, and I'd rather converge on one location.

Still to check: any remaining references to `util.common` or `util.api` elsewhere, and whether `PublishSource` is used under its old package name in files I haven't touched. There is no logic change to pin down. A clean build of the module, and of the modules depending on it, is the real check, plus a quick smoke run of the publish flow.